The BankCardHeaderView test covers two jobs in one method. A card page's modify button should open the card's detail, and its history button should open the transactions. The history half only checks that a "TransactionList" fragment appears. It never checks which card's transactions are listed. Split this so the header test covers only the modify button, and give the card's history from the main screen a proper test that verifies the list is filtered to that card.

Right now the header test clicks card_details_modify and waits for the "MpiDetail-" + id fragment. It then pops the back stack, finds the header again, waits for the pager to have children, clicks card_details_history_button on the first child, and waits only for a fragment tagged "TransactionList". That second part is weak. It passes no matter what the list contains, so a broken card filter would go unnoticed. It also depends on the back-stack pop rebuilding the header cleanly, which makes the test fragile.

I'll cut the history half and end the test once the detail fragment appears. The class comment will point readers to CardTransactionsFromMainScreenTest for the history button. That new test adds two activated cards and sends a MoneySend from each. It waits until the pager has three pages: two cards plus the add page. It clicks the history button on the first card and asserts the list holds exactly one item, paid by that card, and not the other card's payment. Keeping each test focused also makes a failure point at either the detail navigation or the transaction filtering.